Clicking a route row in the order detail screen always reports route id 0 and passes only the path id. The caller then cannot tell which SDK route was picked. The callback should carry the real route id and the full path object, so navigation starts on the chosen route.

Today the click listener in OrderRouteAdapter reads the item through adapterHelper.dataList() and then calls onRouteSelected with a literal 0 and item.pathid. Elsewhere, route id 0 is treated as "none chosen, keep the current route", so every click is effectively lost. OrderRouteSelectionState now holds routeMap as a Map<Long, Int> from pathid to route id, defaulting to an empty map. The activity already fills it by inverting the paths entries. I can therefore look up selectionState.routeMap[item.pathid] and fall back to 0 when a path is missing, for example after the map is cleared to empty. Passing the whole AMapNaviPath instead of just the pathid spares the caller a second lookup. I'll change the callback signature to match.

The constructor parameter becomes BaseMvvmActivity<*, *>, since the base class is generic. I'll also read from dataList directly, matching the adapter base the activity now drives through setData. Callers of onRouteSelected probably need updating to the new signature. A test should check two things: a click reports the mapped route id together with the clicked path, and an unmapped path reports 0.